In CampaignCursorQuery, the overridden invoke names its SQLiteDatabase parameter "it". That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the query code is clearer to read, with behaviour unchanged.

CampaignCursorQuery implements the function type (SQLiteDatabase) -> Cursor. Its invoke override takes a parameter called "it" and runs rawQuery on it. The query selects from DefaultEventTable.TABLE_NAME, filters on the campaign id column and binds campaignId as an argument. Using "it" as an explicit parameter name is legal Kotlin, but it misleads. A reader expects "it" only inside a lambda, and here it is the database the query runs against. The IDE probably also flags a parameter name that shadows the implicit lambda name.

The fix is to rename the parameter to "database" and update its one use in the rawQuery call. I keep the class as a named function type rather than turning it into a lambda, because callers probably pass instances of it around. Kotlin does not make callers use parameter names of an override of a function type. Still, I'll grep for any named-argument call of "it" to be sure. The SQL, the bound argument and the comment about the cursor staying open stay as they are. No new test is needed. Existing tests that query events by campaign id should pass unchanged.